The generated GraphQL enums such as Weekday refer to their schema type through the opaque names l1.d0_2 and jj.o_2.m. The wanted outcome is for them to use the real Apollo and Kotlin library types, so the public getType() signature is readable and consistent across every enum.

Today Weekday keeps a static type field built from l1.d0_2, with a name of "Weekday" and a list made by jj.o_2.m over the seven day names. Companion.getType() returns that same l1.d0_2. It is unclear what those identifiers mean, and because they appear in a public signature every caller has to depend on them. I am replacing them with com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt.listOf. These map directly onto the current constructor and list call, so the arguments stay exactly as they are. The sibling enums (UserRole, PointType2, MediaExt and others) need the same swap. In MediaExt that also covers the vj.* helpers, which become DefaultConstructorMarker and Intrinsics.

I am leaving the day list alone. It still leaves out UNKNOWN__, as the doc comment requires, and keeps the same order. A test should check that Weekday.Companion.getType() returns an EnumType named "Weekday" whose values are exactly those seven strings. Callers of getType() probably still need a check for whether they use the old type.